The response beans, starting with ClassifyBean, carry a public setter for every field, even though the app only reads these objects. That adds boilerplate and lets any caller change server data after it is parsed. These models should be read-only from outside, with getters only, and behave the same otherwise.

ClassifyBean today pairs each of data, msg and status with both a getter and a public setter, and its nested DataBean does the same for id and name. The same pattern shows up in Village, Message, InquryItemDetails and WantedAnyFragmentBean. These classes only mirror server responses, so as far as I can tell nothing needs to write to them once they exist. I am removing the setters and keeping every getter, including DataBean's getChildName, so reads stay the same.

The main risk is deserialization. If the JSON library fills objects through fields, as Gson does by default, dropping setters changes nothing. If a library calls setters instead, these fields would stay empty. I still need to check which parser is used and search for any direct setX calls on these beans, for example in adapters or tests. A test should parse a sample response into ClassifyBean and confirm that data, msg, status and each DataBean's id and name come back through the getters.